Code that uses the image loader refers to its types by cryptic single-letter class names (assist.c, core.c), which makes calls like the immersive window's cover load hard to read and maintain. These should use the library's descriptive type names throughout, with unchanged behaviour.

Right now loadImage builds a size of the device width by half that width as an assist.c and picks either wideImageOptions or imageOptions, typed as core.c, depending on wideOptionsEnabled. It then passes both, with a CoverImageListener and the value 2, to InfoFlowImageLoader. The names say nothing about what the objects are. I want ImageSize and DisplayImageOptions here. The size arithmetic, the options choice and the loadImage call stay exactly as they are.

This method can't be changed alone. VideoChannelTab declares both option fields, so their types have to move to DisplayImageOptions at the same time, and its builders have to use the named builder calls. Other places that use the loader, such as the novel shelf adapter and the GIF helper, need the same renaming. I'd rather rename consistently across the project than add local aliases. A compile of every caller is the main check. A test should still confirm that the cover request uses the width-by-half-width size and the right option set for each state of wideOptionsEnabled.